The messages thread repository's behaviour and its tests disagree with what the chat screen needs. When a user opens a second thread whose participants produce the same display name, the thread info keeps the previous thread's id. When a thread cannot be fetched, the flow goes silent after its loading state, so the UI never learns about the failure. And once a socket event clears a thread, messages still pushed to that thread keep landing in the local store. The tests should demand the correct behaviour: thread info follows the opened thread, fetch errors reach collectors, and a cleared thread stays cleared.

Today `getChatThreadMessages` always emits a loading state and then, on success, stores participants and emits the data. The existing test relies on that: it asserts that fetching the unknown thread "x" yields exactly one item. That is the "failed call emits nothing" behaviour, and it leaves the screen spinning. The thread info is only replaced when the computed full name differs from the current `name`, so opening a thread with the same participants as the previous one leaves `classId` pointing at the old thread.

To show the name problem, I need a thread that shares a name with another. I'll add "t3" to the test server with the same single participant as "t2". After opening t2 and then t3, `threadInfo` must equal `ThreadInfo("t3", "Bob Ray")`, which is a full-value check so the id is covered. The unknown-thread case should now end in `Resource.Error` with a null payload, "Thread not found" and 404. I'm asserting on the last emission rather than the count, because loading still comes first. On the repository side, the guard compares the thread id as well as the name, and an error branch forwards the call's message and code.

The socket test currently lumps t1 and t2 into one `waitFor` after the type 1, 2 and 3 events, and it ends by expecting t1 to fill up again from a raw websocket. That expectation is the bug. I'll split it. After t2 is torn down, `sendMessage` on t2 must still throw `SocketNotFoundException`. Then I send "m7" on t1, wait until it is stored locally, fire the type 2 event, and wait for t1 to empty. Finally the raw socket pushes "m8" to t2 and "m9" to t1. I wait until the server has recorded m9, pause briefly, and require both local lists to be empty. Waiting on the server first makes sure the message was really delivered, so an empty local list means something.

For the repository to pass, the listener coroutines per thread probably have to be tracked and cancelled when a thread is cleared. The socket map also needs to tolerate concurrent access from the IO scope. The listener's failure path and ping verifier deserve a look too, so a closed channel or stale verifier doesn't keep feeding events.